The list adapters are full of explicit casts on the result of `helper.getView(...)`, and there is at least one view lookup whose result is never used. The compiler and IDE flag these as redundant, which adds noise. The view lookups should be cleaned up so these warnings go away, with no change to what any row displays.

In the master-friend adapter's convert, the three StrokeTextViews for username, level and contribution are fetched with `(StrokeTextView) helper.getView(...)`. Other adapters do the same for ImageView, ImageButton and RoundedImageView. The casts are probably flagged as redundant because the BaseViewHolder's `getView` is a generic method that infers its return type from the assignment target. If so, the cast adds nothing, and dropping it keeps the same runtime check through the generic's implicit cast. That needs confirming against the library version we use. I'm keeping the explicit local variables and not inlining the calls, so the setTexts calls stay readable.

Casts used as method arguments, such as `(ImageView) helper.getView(...)` passed to ImageLoader, can't be inferred that way, so they stay. I'm going over every adapter in the same pass, and in PetSkillAdapter I'm removing an ImageView lookup that is never used. Nothing in the behaviour changes. A build with no redundant-cast warnings and each list still rendering as before is enough to check it.